The order-detail bean and its callers use bean class names that no longer match the project's current naming. FamilyMember should be Patient, ServerInfo should be ServerData, and ExtraService should be ServiceAddress. Update the references so the code compiles against the renamed beans and the order-detail and comment screens keep working.

OrderDetail holds a FamilyMember, a ServerInfo and a ServeOrder, with a getter and setter for each. The bean types are now called Patient and ServerData, so the field types and accessor signatures have to follow. I keep the field names familyMember and serverInfo and the accessor names getFamilyMember and getServerInfo. The bean is probably filled from JSON, and changing those names could change the mapped keys and break every caller. ServeOrder stays as it is.

The same renaming reaches the callers. LookCommentActivity passes these objects as parcelable extras under the keys "familyMember" and "serverInfo", and CommentActivity passes the server object under "serverInfo"; those key strings must stay the same so each screen reads back what it sent. WorkerOrderDetailActivity, OrderDetailActivity and ServiceAdapter swap ExtraService for ServiceAddress. Other files probably still import the old names and need a look. A test should check that an OrderDetail parsed from a sample response still fills both nested objects.